On the forgot password page, after the user asks for a password reset, the keyboard hides and the page scrolls to the bottom, but nothing tells them what to do next. The page should show a message telling them to check their email. It should appear only once the reset has been requested, so users know the request went through.

The fragment already observes viewModel.showCheckYourEmailMessage. When it is true, it hides the soft keyboard and scrolls rootScroll to the bottom. The message view itself is never touched, because the binding has no reference to it: the layout container for the message needs an id, and the generated binding has to know about it. I am adding checkYourEmailMessageView as a new entry in sViewsWithIds at index 13 and raising the mapBindings count from 13 to 14. The new LinearLayout is passed through to the abstract binding's constructor, which stores it in a field.

In the observer I set visibility to VISIBLE only when isVisible == true and to GONE otherwise, so a null value hides the message too. I considered binding visibility in the layout XML, but the observer already handles this state. The test in EmailLoginTest goes from login to the forgot password page. It asserts that the message is not shown at first, then clicks accountActionButton and waits until the message is shown.